Tweet text formatting and the reply/retweet actions misbehave in two ways. A link followed directly by a line break runs on into the next line. A hashtag can run past punctuation or other characters that cannot be part of a tag, so the highlight bleeds into the surrounding text. Links and hashtags should stop at the right character. Separately, the reply, retweet and retweet-with-comment actions leave database cursors open on several paths, including the early exits. Over time this leaks resources and produces cursor warnings. Every cursor these actions open should be released.

The formatter walks the tweet text one character at a time and tracks a small state machine in `mode`. From the surrounding code, mode 3 is a URL being collected, mode 1 is a mention, and mode 2 is probably a hashtag. A URL currently ends on a space, a straight quote, a closing parenthesis, a closing curly quote or a comma. A newline is not in that set. So a link at the end of a line keeps collecting characters from the next line, and the span and the tag built from `tokenBgnPos` to the current end cover text that is not part of the URL. The fix is to add '\n' to the terminator set. This keeps the existing ordering, where this check runs before the mention check, and keeps the terminator appended outside the span.

For hashtags I want the same kind of explicit end that mentions already have. I add a block for mode 2 that treats anything outside digits, ASCII letters and underscore as the end of the token. That is the same character class the mention branch accepts. When the token is longer than the lone '#', I apply a `ForegroundColorSpan` in `color` from `tokenBgnPos` to the current length. Then I reset `mode` to 0 and clear `isToken`. I place it after the URL block and before the mention block, so a character that ends a hashtag falls through with mode 0 and is handled normally. That covers a '@' or '#' that comes right after. The length check means a bare '#' followed by a space gets no colour. One edge case still needs a look: whether a hashtag that runs to the end of the text is closed by the code after the loop. I also need to check that this new block doesn't double-span with whatever the existing mode 2 handling does elsewhere.

The second problem is cursor hygiene in the three action methods. Each one fetches `tweet` from `getDBCacheManager().getTweet` and returns false when `moveToFirst` fails, without closing it. Even on the success path, `tweet` is never closed. In the retweet and retweet-with-comment paths, the `profile` cursor is closed only when it has a row. It leaks when the author isn't cached, and `tweet` also leaks on the protected-account early return.

I close each cursor at the point where it stops being needed rather than wrapping everything in try/finally. The methods read a few columns and then go on to build intents, callbacks or dialogs. Closing `tweet` right after the last `getString` keeps the change small and makes the lifetimes obvious. A finally block would be more robust against exceptions, but it would mean restructuring methods that return in several places. The explicit closes match the existing style, where `profile.close()` already follows its reads. I add a close on the empty-cursor early return, close `tweet` before `retweetProtectedDialog` in both retweet variants, and close `profile` in the else branches where it has no rows.

In the reply method I only handle `tweet`. I close it on the early return and after `replyId` is read. I should check that the `profile` cursor there is closed on both branches too.

For tests, the formatter should get a text where a URL is followed by a newline, and the span must end before the newline. A hashtag followed by punctuation, such as a comma or period, must be coloured only over '#' and the word characters. A lone '#' followed by a space must have no span. A hashtag followed immediately by a mention should highlight both correctly. For the actions, a test with a tweet missing from the cache, an uncached author, and a protected author should confirm each returns the same value as today and leaves no cursor open.